The film/cinema tab screen no longer builds. It overrides a base-fragment hook under an old name and calls toolbar and ViewPager methods with unclear single-letter names that the support library does not provide. The screen needs to compile and keep working: the search menu still appears, and swiping between pages keeps the segmented film/cinema buttons in sync.

Right now FragmentFilmCinema overrides onReleaseData() with an empty body. The base fragment probably now expects initView() instead, and FragmentFilmContainer gets the same rename, so I match it here. initToolbar calls toolbar.a(R.menu.menu_search). That is meant to load the search menu, so it becomes inflateMenu. The pager uses viewPager.a(...) with an anonymous listener that overrides a(int) and b(int). Those names match nothing in ViewPager.OnPageChangeListener, so the @Override annotations fail to compile and the real callbacks are left unimplemented.

I map them by what they do. b(position) sets pageChanging and checks R.id.btnFilm when position is 0, so it is onPageSelected. a(state) is empty and takes a state, so it is onPageScrollStateChanged. For registering the listener I use addOnPageChangeListener rather than setOnPageChangeListener, because the set variant is deprecated. The other fragments need the same cleanup, as FragmentFilm does for the RecyclerView calls. To check it, I swipe to each page and confirm the matching segmented button is checked, that tapping a button does not loop back through pageChanging, and that the search item shows on the toolbar.